In the meeting chat screen's touch handler, the boolean that marks a gesture as multi-touch is named `isMask`. The name hides its meaning: it suppresses tap/swipe handling after a second finger lifts. It should read clearly as a multi-touch marker, with behaviour unchanged.

In `onTouch`, a field next to the coordinate floats `intx`, `inty`, `tox`, `toy` is set true when a secondary pointer goes up. The comment there says this marks the gesture as multi-touch so the final ACTION_UP is not taken as a tap or swipe. ACTION_DOWN clears it and records the start point. ACTION_UP computes `dis_x` and the rest only when the flag is false. The logic is fine, but the name `isMask` says nothing about touch, so a reader has to use the comment to work out what it guards. I am renaming it to `isMultiTouch` everywhere, which makes the comment and the check in ACTION_UP read naturally.

This is a pure rename. I am not restructuring it into something like a pointer-count check, because the existing flag behaviour is what I want to keep. The field is declared in the activity body rather than locally. So I will search the project for any other uses of `isMask` before renaming. Nothing in behaviour should change: a single-finger swipe still fires, and a two-finger gesture still does not. A test, or a quick check on a device, should confirm both.